Several mall tests check by hand that the first two rows of a list stand whole on a 360dp phone, one under the other, and each spells it out as a long compound assertion. The check is repeated and hard to read. It should be stated once and read plainly wherever it is needed.

In CartWalletTest, after `MallTestSupport.onPhone(hb)`, the assertion takes the first two children of `layout_list`. It checks that `standsWhole` holds for each and that the second child's top is at or below the first child's bottom. MallBrowseCategoryTest and MallGoodsExtrasTest carry the same three-part condition against their own groups. Because it is copied, a fix to the stacking rule, such as how the tops and bottoms compare, would have to be made in every copy. The long boolean also hides what is being asserted.

I am moving it into a static helper on `MallTestSupport` that takes a `ViewGroup`. That class already holds `standsWhole`. CartWalletTest calls it through the class name, and the subclasses call it directly. The logic stays exactly the same: both rows whole, and the second's `getTop()` at least the first's `getBottom()`. So every test should pass or fail just as it does now, and the three call sites only have to be switched over.